The confirm dialog's button and the history screen's buttons should render as ordinary material3 text buttons showing their label. Today they go through helpers whose names are unclear and unrelated to what they do, which makes the code hard to follow and change. The person sheet's automatic-end ("auto-toggle") menu also needs selectable dropdown items: each shows a label, a leading icon for a duration, a place or "none", and a selected state, and each stays clickable. All of these should behave like the standard material3 components.

Right now `ConfirmDialogContent` draws its button by calling `CardKt.TextButton`, and builds the label from `DatePickerKt$$ExternalSyntheticLambda13(str, (byte) 5)`. I can't tell from those names what either one does, and nothing in the material3 bridge file gives the dialog, the history step button or the new auto-toggle menu a named entry point. The bridge file already has a pattern for this: plain functions that take the lowered arguments plus `composer` and `changed`, call `runLowered`, and invoke the real material3 composable inside. I'll follow that pattern instead of inventing a separate adapter layer.

For `TextButton` the caller passes a `defaults` bitmask, and the dialog passes 510 together with `enabled = false`. Bit 4 marks `enabled` as left at its default, so I forward `enabled = defaults and 4 != 0 || enabled`, and that dialog button comes out enabled. Only `onClick`, `modifier`, `enabled` and the content get forwarded. `shape`, `colors` and `border` fall back to TextButton's own defaults, so before relying on this I still need to check whether any caller passes real values for them. The content is a `ScopedSlot<RowScope>` invoked with `currentComposer`. `ButtonTextContent` is the label slot: it implements `Function3<RowScope, Composer, Int, Unit>` and draws `Text(label)`. Its `kind` byte is stored, but it isn't needed to pick what is drawn.

`SelectableDropdownMenuItem` wraps material3's selectable `DropdownMenuItem`. Its fifth argument is false at every auto-toggle call site. If I treated it as `enabled`, every item would be disabled, so I ignore it and the items stay enabled. When `shapes` is null it falls back to `MenuDefaults.itemShapes()`, a null `modifier` becomes `Modifier`, and a null `icon` leaves the leading icon out. `colors` and `contentPadding` are accepted but not forwarded.

Outside this file, `ConfirmDialogContent` has to call `Material3BridgeKt.TextButton` with `ButtonTextContent`, and take `rememberComposableLambda` and `updateChangedFlags` from `ComposeRuntimeBridgeKt`. Its re-run path should call `PersonSheetKt.HistoryStepButton`. The person sheet's menu gets its own label/icon content class and click handler. Tests should check that defaults of 510 give an enabled button even when `enabled` is false, that defaults of 0 with `enabled` false give a disabled one, that the label text appears, and that a selected menu item shows its icon and still responds to clicks.